Each screen that reads a server response compares its status against a bare literal 1 to decide whether the request succeeded. This includes the timetable web view fragment and the list, contact and profile screens. The success code should have one named, shared definition so the meaning is clear and a change to it doesn't mean hunting down every copy.

In this fragment, both request callbacks switch on result.getStatus(). Case 1 loads result.getMessage() into mWebview, case 9 asks for a fresh login, and anything else shows the message as a failure. The same bare 1 appears in the submitted, pending and finished apply fragments, the contact screens, the group screens and the other-user profile. Nothing ties these together, so a reader has to infer that 1 means success. I'll put the value in the network package's ServiceConstants beside the other request-related values and have every switch refer to it.

Because these are switch labels, the constant has to be a compile-time static final int. Otherwise the case labels won't compile. Whether ServiceConstants already defines it still needs a look. A few files need the import, and the group activities may already have it, which also needs checking. Behaviour must not change. A test should confirm that status 1 still loads the URL, 9 still triggers re-login, and other codes still show the message. Status 9 remains a literal here for now.